On the car map, when the selected car has no bound GPS devices, the app only shows a "no GPS devices" toast and leaves the user stuck. It should also lead them to the GPS product page so they can buy a device, rather than just stopping.

In MyCarMapViewModel the branch for a car without bound devices shows R.string.no_gps_devices through ToastUtils and makes no location request. A view model has no business starting activities, and it holds no activity context, so it cannot open the shop itself. The main screen is what can present the product page. I send an app-wide broadcast with the action "com.quavoza.kingkongcar.go_shop_gps" through Utils.getApp(). A new callback on the IMain view interface is the obvious alternative, but then every view implementing it has to handle shop navigation.

The toast stays, and the broadcast fires right after it. The branch where devices exist is untouched. MainActivity probably needs a receiver for this action, registered and unregistered with its lifecycle, that opens ProductDetailActivity for the GPS product. A test should log in a user whose car has no device and check that the product page starts. It should also check that a user with a GPS device, like 1001, never triggers it.